Parameter names used as lookup keys (gain, depth, dynamic range, frequency, Use_B_B_Mode and others) are built through a separate string helper, `getString3`, in some places. Every consumer of these keys should resolve them in one consistent way. The M-mode parameter map, the B/C/PW page adapters, the default show lists and the settings screen all need to agree on the exact key text. Otherwise lookups, removals and name comparisons can quietly miss.

Right now `ImageParamMInfo.getParameterInof` fills a `LinkedHashMap` with eight M-mode entries. It keys each one by `ResourceUtils.getString3` of an `M_*` resource. `ParameterPageAdapter`, `ProbeParamStorage` and `SettingProbeParamActivity2` use the same helper for their keys, removals and `equals` checks. I'm not sure why `getString3` exists next to `ResourceUtils.getString`. Keeping two helpers for the same job invites one call site to drift onto the other, and a key would then stop matching. So I'm moving every key lookup onto `ResourceUtils.getString`. Only the method changes. The resource IDs, the insertion order and the getter values stay exactly as they are.

This has to happen everywhere at once. Keys built in one class are compared or removed in another, for example `bVisibleTitles.remove`, `cValues.put` and `name.equals` in the settings activity. A partial switch could break matching if the two helpers ever return different text. The remaining call sites in other files still need a search.

One thing needs a look. `defaultBShowInfo` and `defaultPWShowInfo` produce "name,flag" strings that are probably persisted. If the two helpers ever gave different text for the same ID, stored entries could stop matching, so I'll check their behaviour before relying on it.

A test should check that `getParameterInof` returns exactly eight entries in the current order. Each key should equal `getString` of its resource and map to the matching getter.